Many Robolectric test classes each carry their own hand-written copy of a polling `waitFor` loop. The copies differ only in timeout, idle step and sleep interval, and some fail with an assertion while others return a boolean. We want one shared test-side way to poll a condition while advancing the main looper. Fixes and tuning would then happen in one place, not drift across files.

In this test class, `waitFor` computes a deadline 5000 ms past `System.currentTimeMillis()`. Until that deadline it idles the main looper for 20 ms, checks the condition and returns true if it holds. Otherwise it sleeps 20 ms, restoring the interrupt flag if interrupted, and it returns false on timeout. Other test classes repeat the same loop with 10 s, 50 ms and 10 ms, and a few variants throw an `AssertionError` ("the screen did not get there in time") instead of returning false. Every copy carries the same interrupt handling and the same looper call, though the failing copies check the condition before idling rather than after.

I'll keep each local `waitFor` as a thin wrapper, so the call sites in the tests stay untouched. It will delegate to a shared helper in the testing package, with one boolean-returning form and one failing form. Timeout, idle step and sleep are passed explicitly, so this class keeps 5000/20/20 exactly. Afterwards `java.time.Duration` is unused here and its import goes away. `Looper` and `shadowOf` may still be used elsewhere in the file, which needs a look before dropping them. The helper should be tested for returning true once the condition flips and false after the timeout. The failing form must still throw an `AssertionError`.